The AES TA provider does not compile: on failure it reads an `errorCode` field that the TA reply objects do not have. Every failing AES operation should turn into a failure CryptoResult that carries the TA's own status code. Callers can then see why an operation failed.

Each AES operation in AesTaProvider calls into the TA and checks `isSuccess()` on the reply. On success it returns `CryptoResult.success().withData(...)` with the reply's `data`. On failure it passes `errorCode` to `CryptoResult.failureWithCode`. The reply type exposes its status as `code`, not `errorCode`, so the four failure returns do not build. Two ways are open: rename the field on the reply type, or use `code` here. I use `code` at the four call sites. The reply type is probably read by other callers under that name, so renaming it would spread the change further, and this file is the one that is out of step.

The success paths stay as they are. Only the failure branches change, and they still go through `failureWithCode`. A test should check that a failing reply with a nonzero `code` gives a failure result carrying that same code, for each of the four operations. It should also check that a successful reply still returns its data. I also need to check for any other provider in the project that still reads `errorCode` from these replies.